FileActionLambda calls MenuItem2 by the name `show` to draw its label text, but MenuItem2 only answers to `text`. That call cannot resolve, so the file action menu's label does not build. MenuItem2 should accept `show` with exactly the same behaviour as `text`.

MenuItem2 exposes one static entry point, `text`. It takes the string, modifier, color, fontSize, weight, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer `c: vx0`, and the `changed`, `d1` and `d2` flags. FileActionLambda uses `show` for the same call, so the simplest fix is a second @JvmStatic method with the identical signature that forwards every argument to `text` unchanged. I am not renaming `text`, because other callers probably still rely on it. The same aliasing is happening in IconButton (`show` and `showRow`) and Equality (`arrowIcon`).

The parameter order and types must match `text` one for one. The three trailing ints are easy to swap by mistake, and the `changed`/`d1`/`d2` masks must reach `text` untouched. A test should check that `show` and `text` produce the same output for the same arguments, and that FileActionLambda builds against `show`.